Turning the device in the middle of a game keeps the cards but loses the game's time. The timer starts again at the next click, so the score stored on a win is too high. Turning after a win can also switch the level through auto-selection, and a further tap on the solved board can store another score. If the level is changed in the preferences and the device turns meanwhile, the old board should not come back. A turn should keep the running game exactly as it was, timer included.

Today onRetainNonConfigurationInstance returns only what myImageAdapter.getData() gives. createGame hands that back to the new adapter through setData. But createGame also sets firstClick to true, so the next tap restarts startTime. It also runs setLevelFromAuto whenever the "autoselect" preference is on, so a turn right after a win can move to another level. The click listener also begins with readyToClick set to true, so a board that was solved before the turn accepts clicks again, and a tap can be scored again.

I append startTime and firstClick to the retained list and read them back as indices 5 and 6. Those indices probably follow the adapter's own entries, which I still need to confirm in getData. I skip setLevelFromAuto when getLastNonConfigurationInstance() is non-null, because a turn is not a new board. I start readyToClick as !myImageAdapter.isSolved(), so a solved board stays blocked. The retained data can be stale if the level was changed in the preferences while the device turned. So I restore it only when the length of the int array at index 0 matches myImageAdapter.getCount(), and otherwise I keep the fresh board.

Tests should check several things. After a turn, winning scores against the original start time: 30 seconds at level 0 gives 59. A turn after a win keeps level "1" and the same cards, and a tap stores no "v1" score. Changing the level to a 20-card board during a turn shows 20 cards.